On the personal authentication result screen, the permission-result callback can crash. If Android returns the permission request with empty result arrays, as it does when the request is interrupted, the code reads the first permission anyway. The callback should ignore this case instead of crashing.

In onRequestPermissionsResult, both permission branches check that grantResults has enough entries before calling requestAuthenticate(). If that check fails, they fall into an else branch that unconditionally reads permissions[0] to pass to CheckUtil.getInstance().checkUserBanPermission. When the request is cancelled or interrupted, Android can deliver empty arrays. The grant check correctly fails in that case, but permissions[0] then throws an index-out-of-bounds exception.

The fix is to turn each else into an else-if that requires permissions.length > 0. An empty callback then does nothing, and a real denial still triggers the "don't ask again" check. I'm guarding on permissions rather than grantResults because permissions is the array actually being indexed. In the two-permission branch only permissions[0] is inspected, so I'm leaving that behaviour as it is. A test should call the callback with empty arrays for each request code and expect no crash and no authenticate call. It should also check that a single denial still reaches checkUserBanPermission.